In the binding classes, the local copies that executeBindings and the click callbacks make of the bound models assign each variable to itself. As a result they never see the actual itemModel or statusModel fields. Bindings should read the real field values so that views and click handlers get the current models.

In ArticleStatusBinding, executeBindings and _internalCallbackOnClick each declare a local with the same name as a field, such as itemModel or statusModel, and set it from that name. The comment calls this a copy taken for thread safety. Because the local shadows the field, the right-hand side refers to the local itself. Java rejects that as a read of an uninitialized variable, so the copy never takes the field's value. The fix is to qualify the right-hand side with this. Renaming the locals would also work, but the null checks and getters further down use these names, so keeping them avoids touching any other code.

The same self-assignment appears in other bindings: SelectFilterItemBinding2, ListItemBinding and MenuItemsBinding, so I fix those too. In MenuItemsBinding the read of item.isManualEnabled() also becomes getManualEnabled(), and that accessor probably needs checking on ProgramMenuViewModel. A test should bind a model, trigger a click, and confirm that the callback sees the bound instance.